The tag-and-result holders that view models post to screens use vague field names. Reading `throwable.throwable` or `it.tag` at call sites is confusing. Every screen that consumes these results, including the P3 device update screen, should use clearer, self-describing field names without changing behaviour.

Right now `P3DeviceUpdateActivity` reads `successEntity.tag` in `onAutoUpdateSuccess`, and `throwableEntity.tag` and `throwableEntity.throwable` in `onAutoUpdateError`. It then matches on "SetFirmwareAutoUpdateSuccess" or "SetFirmwareAutoUpdateError". The holder's fields are being renamed, so these reads have to move to `tagName` and `throwableCause`. Only the accessors change. The string comparisons, the `dismissLoading` call and the `showErrorText(throwable.getErrorMessage())` path stay as they are. As the comment says, other tags are still ignored and the pending callback stays set.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the compiler flags every caller I miss. A few screens destructure the holders, for example `(tag, throwable) ->` and `val (tag, e) = throwable`. I'll switch those to named access too, since positional unpacking quietly depends on field order and probably won't survive the change. Tests should pin down that each exact tag string still routes correctly, that the error path dismisses loading and shows the message, and that unrelated tags are ignored.